The order journal tab sits inside the orders panel. Its class is called `OrderListPanel2`, a name that says nothing about its role and is easy to confuse with `OrderListPanel`, the tabbed container that holds it. The helper listeners that drive its buttons also keep a back-reference to it in a field called `self`, which misleads anyone reading them. The journal should have a name that says what it is, and the listeners should read plainly. No behaviour should change.

The delete-order listener holds the journal panel in a field named `self` and takes it as a constructor argument named `lstnr`. Neither name fits: the object is not the listener itself and is not a listener. Through that reference it reads the controller, table model, open-tab handler and refresh method. When asked, it confirms the deletion and removes the selected 2610 rows together with the 2611 positions whose column 4 matches the order id. It then refreshes and updates statistics if the GUI is a `BestellungFrame`.

I'm renaming the panel class to `OrderJournalPanel`, which matches the "journal" tab label it is added under. That makes this listener's field type stale, so I'm retyping it and calling it `panel`, set with `this.panel = panel`. The logic stays untouched. The same rename applies across the edit, add, settings, print, PDF and export listeners. Print, PDF and export each copied `self` into a local `panel`, and those copies become redundant once the field carries that name.

Other places must follow the new name: the panel's own constructor, its `OrderJournalPanel.class.getResource` icon lookups, the `journalPanel` field in `OrderListPanel`, and the test helper `journal()` in `BestellungenTest`. The test reaches into the panel reflectively through field names like `journalPanel` and `todayOnlyCheckBox`, which don't change. Any other reference to the old class name probably still needs a look. No new test is needed. The existing journal tests should pass with only the type name updated, which pins down that delete, filtering and header figures still behave the same after the rename.